Our generated-style view binding classes, such as the one for CheckNFCNormalActivity, already implement Butter Knife's Unbinder. They still look up views and attach click handlers through a separate `binding` helper package, not through Butter Knife's own runtime helpers. The bindings should rely on Butter Knife alone. A missing or mistyped view should fail with Butter Knife's usual message naming the field and method. Click handling should behave as it does in any other Butter Knife binding, including guarding against rapid repeat taps. This keeps the bindings consistent and stops them depending on a parallel helper.

Right now the binding constructor fills tvBack, tvTitle, tvRight, clTitlebar, tvModel and etSn through `ViewFinder.findViewAsType`. It finds tv_next with `ViewFinder.findView`, casts it with `ViewFinder.castView`, and keeps the raw view in `nextView`. It then attaches an anonymous `ViewClickListener` whose `handleClick` calls `target.onViewClicked()` with no argument. The same class already imports `butterknife.Unbinder`, so it mixes two binding helpers. Looking across the sibling bindings, the `ViewClickListener` subclasses don't agree on which method they override: some use `handleClick`, while AddDeviceSuccessActivity's uses `onViewClick`. It is unclear which of those the helper actually dispatches to, and that alone is reason enough to stop depending on it.

The fix is to switch to Butter Knife's internal runtime. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` replace the lookups, `Utils.castView` replaces the cast, and a `DebouncingOnClickListener` overriding `doClick` replaces the listener. The description strings stay exactly as they are, for example "field 'tvNext' and method 'onViewClicked'". Butter Knife uses those strings in its failure messages, so a missing id still reports every use. I prefer this to repairing or extending the `binding` package. That package duplicates what the library we already depend on provides, and keeping both means two sets of semantics to reason about. The no-argument `onViewClicked()` call and its comment stay unchanged, because only the listener's base class changes.

Behaviour will shift in two places. First, the required-view lookups throw when a view is absent, and whether `ViewFinder` threw or returned null still needs a look. Second, the debouncing listener probably drops a second tap that arrives before the first has been handled. For the Next button that is likely desirable, but it is a visible change. The same substitution has to be made consistently in every `_ViewBinding` class that imports the `binding` package, which covers several activities besides this one. After that, I need to check whether anything still uses the `binding` package.

A test should inflate the layout and bind it, then check that each field is non-null and of the right type. It should confirm that clicking tv_next calls `onViewClicked` exactly once, even when two clicks fire back to back. It should check that binding a layout without tv_next fails with a message naming 'tvNext' and 'onViewClicked'. Finally, it should check that `unbind` clears the listener held through `nextView`.